The shop detail screen's activity list doesn't page properly. Loading the next page replaces what is already shown instead of adding to it. On first open, the list is also requested twice. It should behave like a normal paged list: page 1 starts fresh, later pages append, and each start or resume fetches the list once. Users should see every loaded activity, with no duplicates.

Right now onCreate calls shopActivityList right after shopDetails, and onResume resets to page 1 and requests the list again. So on first start two identical page-1 requests race each other. I'll drop the onCreate call and let onResume own the list request, then update its comment to say the first start is included.

The reply handler also clears aList on every successful reply, so page 2 wipes page 1. I'll clear only when pageNumber == 1. That works because pageNumber is incremented after a page is shown, and onResume brings it back to 1. After the branch that attaches sAdapter to the list view, the code then reassigns sAdapter to a new ShopDetailsListAdapter over listData that is never attached. Later notifications probably go to an adapter the view doesn't know about, so that reassignment goes.

I still need to check that the pull-down refresh path resets pageNumber to 1 before requesting. A test should pin down three things: one request on first start, page 2 appended after page 1, and a resume or refresh showing only page 1.